The menu bar's action listeners are noisy to read. Every anonymous listener in BattleJumpMenuBar reaches the editor through the fully qualified outer-instance form, BattleJumpMenuBar.this.parent. That makes one-line handlers like "open level" or "toggle mirror mode" harder to scan than they need to be. I'd like these handlers to refer to the editor in the plain, idiomatic way. Behaviour must not change: every menu item should call exactly the same editor method it calls today. This is part of a general tidy-up of small redundancies across the editor code.

Right now each menu item in BattleJumpMenuBar gets an anonymous ActionListener. The actionPerformed of each one calls a single method on the editor, and every call goes through BattleJumpMenuBar.this.parent. The calls are showNewLevel, showOpenLevel, showSaveLevel, showSaveAsLevel, showExit, showLevelOptions, showEditorOptions, showSwapRows, showSwapCols, showDuplicateRow, showDuplicateCol, showTranslate, playLevel and showAbout. The mirror-mode toggle reads and writes through the same prefix: setMirrorMode(!BattleJumpMenuBar.this.parent.isMirrorMode()). It all works. It is just verbose.

The qualified form is only needed when a name is hidden. An anonymous class that implements ActionListener does not declare a field called parent. Since the listener does not extend JMenuBar or any other Component, it also does not inherit Component's getParent. A bare parent inside actionPerformed therefore resolves to the enclosing instance's field, the same one BattleJumpMenuBar.this.parent names today. I should still check that no local variable or parameter named parent is in scope in the method that builds these listeners. The listener parameter is evt, but if the constructor takes a parameter called parent and these listeners sit inside the constructor, the bare name would bind to that parameter. That is probably harmless if the parameter is what gets stored in the field, but it is worth confirming. Once that check passes, dropping the qualifier is a pure readability change.

I thought about another route: replacing the anonymous classes with one listener that switches on action commands, or with method references. Either would be a larger restructuring than asked for and would change how items are wired. Just removing the qualifier keeps each handler's shape and keeps the change easy to review.

For the mirror toggle, both the getter and the setter need to refer to the same editor, so I'll shorten both occurrences together rather than leaving one qualified. Nothing else in the listeners changes. Each still passes no arguments apart from the boolean for mirror mode.

The same tidy-up touches other places. In BattleJumpEditor.showAbout, the fully qualified javax.swing.JOptionPane call can become JOptionPane, since the same call already uses JOptionPane.PLAIN_MESSAGE unqualified, so the import must exist. OpenLevel and LevelOptions call toString() on elements of a String[], which is redundant. In LangManager, getWord's parameter is misleadingly named lang when it is a lookup key, so it should be renamed word. None of these alter behaviour.

No new test logic is really needed. The useful check is that the project still compiles, which confirms that parent resolves to a field of the right type with all these methods. A manual pass through the menus then confirms each item opens the same dialog or action as before. If there is any UI test harness, it should pin down the mirror-mode toggle flipping state on each activation, because that is the one handler with both a read and a write.